In NewBookSmallCoverItemView, tapping a cover item can crash the app when the backing list holds a null entry at the tapped position. A click on such a slot should be ignored quietly, with click tracking still recorded where it is today, and no exception.

There are two click paths. Both guard against an empty mList and against a pos at or beyond mList.size(), then go on to hand the item at pos to the listener or other handling. A null element passes those guards, so code later in each path probably dereferences it and throws. The list is probably filled from server data that can contain null items, so a bounds check alone is not enough.

The smallest fix is to treat a null element like an out-of-range index and add it to the same early-return condition in both places. The index check comes first, so mList.get(pos) is only called once pos is known to be in range. The first path must still call SensorsDataAutoTrackHelper.trackViewOnClick before returning, the same as its other exits. I could filter nulls when the list is set, but that would shift positions against what the view shows. A test should click at a null slot and confirm no crash and no listener call, while valid positions still reach the listener.